The view models in the diagnostics test screens, SelvaVikManualViewModel among them, declare their no-op callback helpers with the opaque type p_2 from Jf. It stands for nothing readable. These helpers should use Kotlin's standard Unit type so the code is clear and fits the Kotlin runtime it already calls into.

Today SelvaVikManualViewModel imports Jf.p_2. Its two private static helpers, doNothing and ignoreResult, both return p_2 and hand back p_2.a. Going by how they are used, that value plays the role of Kotlin's Unit singleton, with an unclear name. The class already relies on kotlin.jvm.internal.Intrinsics, so using kotlin.Unit and Unit.INSTANCE directly is the natural fit. Keeping an alias type would leave the confusion in place. The helpers keep their behaviour. They return a single shared value, and ignoreResult ignores its Boolean argument.

The same pattern runs through the other test view models. BoxPddViewModel, OnePlusViewModel, AlneDexViewModel, ChargeViewModel and IvrEsimViewModel also import p_2, and some of them import e_2, which probably corresponds to kotlin.Lazy. These all move together, so they still compile against the callback interfaces. The callers that pass these lambdas to onStop and similar methods still need a look: any functional interface they expect has to accept Unit as its return type. A build of the display tests module should confirm that, along with a check that the callbacks still return without side effects.